The chat view model cannot back the new full-screen UI. Picking a conversation from the list resets the mode and paging but never switches the selected conversation, so the wrong thread stays loaded. The screen also needs actions the view model lacks: starting a conversation, opening the conversation list and an observation detail sheet, paging older observations, retrying failed messages, regenerating a reply, stopping speech, and merging, discarding or editing memories. Cancelling a running action currently surfaces as an error notice, and actions should not run on the main thread.

Today select(id) only sets mode to "message" and hasOlder to true. Its doc comment speaks of resetting paging, but nothing writes selectedId, so anything keyed on selectedId, such as send, the default argument of respondNow, and the message list, keeps pointing at the old conversation. That looks like a plain omission, so I assign selectedId first, then reset mode and hasOlder. With that in place, creating a conversation can be written as a busy execute that calls select on whatever id repository.createConversation returns; I assume that call returns the new id and still need to confirm it.

The new screen needs a small state for UI chrome that lives in the view model rather than in composables, so it survives recomposition the same way the other flows do: conversationListOpen and observationDetail as MutableStateFlows. openObservationDetail sets the id and only loads the observation when it is not already in the observations map, to avoid a redundant fetch. loadMoreObservations reads repository.observationsNextBefore and returns early when it is null, since a null cursor means no older page remains; that repository field and loadObservations(before) probably need checking for their exact contract. companionName falls back to "小安" when the companion state has no name, and loadedConversationTitle returns an empty string when the selected id is not in the list.

Several actions are thin names over existing ones so the screen's vocabulary maps cleanly: removeQuotedObservation, requestLook, and retryFailedMessage. Regenerating is different: retry has a server path chosen by the message's local flag, so regenerateFromMessage passes a copy with local = false rather than adding a second repository method. stopSpeechPlayback calls repository.speech.stop(), which requires speech to be visible outside the repository; the repository side already needs its fields opened up for this.

For memories, merge and discard are server POSTs followed by loadMemories, mirroring deleteMemory. Editing should go through saveMemory rather than a new endpoint, so updateMemory copies the cached entry (or a bare object carrying the id if it is missing) through toString, so the cached JSONObject is not mutated in place, then puts trimmed title and summary and the keywords as a JSONArray. That needs the JSONArray import.

execute currently catches Throwable, which includes CancellationException, so a cancelled job writes a notice and swallows the cancellation; it also runs block on the main dispatcher. I move the body into an ExecuteAction that runs on IO, rethrows cancellation instead of reporting it, keeps the "操作失败" style fallback, and still clears busy in finally. The notice is cleared before delegating so the latest-call rule in the doc comment holds; I update that comment to match. send and respondNow move their bodies into SendAction and RespondNowAction so the sequencing, such as onQueued firing only after the repository accepts the message, lives in one testable place; those classes still need writing, and send must still force "message" when amending.

Tests should pin that select changes selectedId, that loadMoreObservations does nothing with a null cursor, that openObservationDetail skips loading cached ids, that regenerate takes the server retry path, that updateMemory trims fields and keeps other entry keys, and that cancelling an execute job leaves notice null while busy returns to false.